The payslip list fragment reaches its view binding differently from the other list screens. It also carries a stray `defaultArg` constant that claims to be `STABILITY` under another name, yet is a fixed 0. I want it brought in line with the rest so binding access is uniform and the misleading alias is gone.

In `onViewCreated`, `PayslipListFragment` casts `injected()` to `RefreshableListBaseBinding` twice. It does this once to attach a `CallbackDispatcher(20, this)` refresh listener to `refreshLayout`, and once to fetch `listView` for the divider and the adapter. The other list fragments I'm touching in this pass, such as the attendance history, task list and SOA screens, go through `getBinding()`. So I'll switch both calls to `getBinding()` rather than keep a second accessor alive here. Only the way the binding is fetched changes. The refresh listener, the divider and the adapter are set up as before.

The `defaultArg` field is documented as `STABILITY` for the payslip observers, but it is hard-coded to 0. It's unclear whether that matches `STABILITY`'s actual value, and an alias that can drift is worse than none. I'll delete it. Any observer that reads it still needs a look and should be moved to `STABILITY` or dropped, or the build breaks. A test should check that pulling to refresh still fires the dispatcher and that `listView` gets the adapter.